The per-profile preference helper carries an awkward "2" suffix, ProfileUtils2, across every place that reads or writes profile settings. It should carry a single plain name, ProfileUtils, everywhere. Saved preferences and behaviour must stay exactly the same.

Today ActivityTTSSorted, when the save action (case 2) runs, gets a SharedPreferences.Editor from ProfileUtils2.getProfileEditor for the current profileName and writes the dashboard order. RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, ActivityEscalatorSegments and WptListFragment go through ProfileUtils2 in the same way, via getProfilePrefs or getProfileEditor. The name is the only problem. I rename the class and keep its method names, signatures and behaviour, so each call site changes only the class it names.

I could add a forwarding alias and leave ProfileUtils2 in place. That would keep both names alive, which is the confusion I want to end, so I do a clean rename. That means every import and every qualified call across the project has to change at once. Any spot I miss fails to compile, and that makes the build the real check. The preference keys stay as they are, so stored data should still load. A test should confirm that a value saved under a profile reads back the same through the renamed helper.